When the list's refresh/append mode changes while a news load is still running, the finished results are applied using the current mode instead of the one the request started with. Results could end up replacing or extending the list wrongly. Each load should apply its results the way it was requested.

Today `LoadNewsTask` already keeps its own copies of `categoryId` and `lastTime`, so later changes to those fields do not affect a request in flight. The mode flag `refreshing` is not copied, though. `deliverNews` clears `loadTask` and calls `showNews`, which probably reads `refreshing` from the fragment. If the user switches mode before the task finishes, the results are handled under the wrong mode.

I will capture `refreshing` in a final field initialised when the task is constructed. Before calling `showNews`, `deliverNews` restores `refreshing` from that copy. I could pass the mode through the constructor, like the other two values, or change `showNews` to take it as a parameter. Capturing it in a field initialiser keeps the constructor call unchanged. Restoring the field lets `showNews` stay as it is. The captured field's name, `appending`, is unclear for a copy of `refreshing`, so I'll check that it reads right. I'll update the comment to mention the mode. Callers that set `refreshing` elsewhere still need a look. A test should start a load in one mode, flip `refreshing` before delivery, and check the results are shown according to the original mode.